When a user submits the property-certificate (bdc) cash form with a photo picked from the gallery, the image reaches the server at its original size. Photos should be shrunk before upload, so uploads are faster and lighter on users' data.

Right now the bdc form test in CashTest only checks that the house status reads "审核中" once submission finishes. That passes whether or not the picked card image is compressed. The upload path probably sends the gallery file's bytes as they are. I want the image compressed before it is posted, probably by scaling or re-encoding it as JPEG. The bdc activity is the place I care about first, but other upload screens likely share the same helper and should get the same treatment; that still needs a look.

To pin this down, the test takes the last entry the fake backend kept under "upload" and reads its "file" URL. It then fetches those bytes with OkHttp and asserts they are strictly fewer than the length of DCIM/card.jpg on external storage. A strict less-than is the right bound, because any real compression must shrink the fixture. The fixture image has to be big enough for that to hold.